The subscription screen's view bindings carry no resource ids, so ButterKnife cannot bind its admin and non-admin layouts or its expiry, plan, team and text fields. It also still depends on a subscription callback from the old user-callback package, which is being retired. The screen should build, bind its views and fetch subscription info like the rest of the user screens.

Right now every `@BindView` in `SubscriptionActivity` is bare. ButterKnife needs a resource id for each field, so `ll_is_admin`, `ll_not_admin`, `tv_expire_date`, `tv_subscription_plan`, `tv_team_name` and `tv_text` are never bound. I will give each one its matching `R.id`, named after the field, and import `com.braralio.os.R`. I still need to confirm that those ids exist in the activity's layout. When no `subscriptionModel` is passed in, the activity shows a loading dialog and calls `AppUtils.requestAccountList` with a `SubscriptionCallback` from `app.main.core.ui.activity.user`. Sibling screens are moving to `app.ui.user.listeners`: AccountSwichActivity gets `AccountSwitchCallback` and GroupActivity gets `SetDefaultCallback`. So the fix here is to switch to `SubscriptionCheckCallback` from that package. I prefer that to keeping a second, separate subscription callback.

One catch: the `SubscriptionCheckCallback` constructor I know of takes a `MainUserFragment`, and it is now typed as `ApiCallback<V1AccoutsModel>`. Passing the activity needs either an overload that accepts it or a shared host type, and I have to check which one exists. A test should confirm that the activity builds and binds all six views. With no model passed, it should start the account request using the new callback. With a model supplied, it should show the subscription directly without making a request.